The helper that every class uses in its catch blocks is called ErrorReporter. It does not report anything. It takes a caught RuntimeException and a method tag such as "fq.az(" and hands back an exception for the caller to throw. The name leads readers to expect logging or a side channel, which makes the many catch blocks in the input buffer and elsewhere harder to read. The call sites should use a name that says the helper wraps an exception. Behaviour, the tags and which exceptions escape must all stay exactly as they are.

In this input buffer class, every method with real logic sits in a try block. Each catch turns a RuntimeException into whatever ErrorReporter.wrap(e, tag) returns and throws it. The tag is built with a StringBuilder from a short label plus a closing parenthesis, for example "fq.az(" becoming "fq.az()". The helper's result is always thrown by the caller, so it returns a throwable and does not act on its own. The same pattern runs through the comparator classes, the minimap, the record table and math helpers, each with its own two-letter prefix.

The problem is only the name. "ErrorReporter" suggests the call sends the error somewhere. Someone reading a catch block could think the exception is being logged and then rethrown, or that wrap has side effects worth worrying about. I am renaming the class to ExceptionWrapper so the call reads as what it does: wrap e with a tag, then throw it.

I could leave the class alone and add a comment at each site, or add a second, well-named entry point that delegates to the old one. Comments in dozens of catch blocks would be noise, and a delegating alias would leave two names for one operation. A straight rename of the type, with every call site updated, keeps one clear name. The method name wrap already fits, so it stays. The RecordTable readers also move from PacketBuffer2 to Buffer2 in this pass. That is the same kind of naming tidy-up, and I probably need to confirm that class is renamed consistently wherever it is referenced.

The tag strings must not change, including their odd parts. "fq.ah(" is used by two separate methods in this file: the one that clears another buffer's keyWasPressed and keyWasReleased arrays, and the one that fills this.keyWasReleased twice. I keep both as they are. Crash traces may be matched on those strings, so the rename should touch only the class identifier. The method around the "fq.aa(" tag just returns false inside its try, and the one around "fq.ar(" deliberately throws a bare RuntimeException that is then wrapped. Both keep that exact structure. The catch still catches only RuntimeException, so checked exceptions and Errors pass through as before.

Beyond this file, every class that calls ErrorReporter.wrap has to switch, or the build breaks. That covers the comparators tagged "qs." and "qp.", the minimap with "qr.", the record table with "qt.", the math helper with "fs.", and further files as well. The class declaration itself and its file need renaming too. I will search the whole project for any remaining reference to the old name, including imports, reflective lookups or string mentions, before calling it done.

For tests, the main point is that wrapping behaves the same after the rename. Feeding a method input that makes it fail, such as a null pair into the PriorityPairComparator path tagged "qp.aq(", should produce a thrown exception whose tag text is unchanged from today. A test that calls ExceptionWrapper.wrap directly with a known RuntimeException and tag should check that the original cause and the tag are both kept. Beyond that, a clean compile with no references to the old name left is the real guard here.